The app's background work (list syncs, form sends, comment loads) can finish after its screen is gone: the user rotates, presses back, or the activity is destroyed. Nothing tests that case. We need tests that leave a screen while its task is still pending, then let the task finish. They should check that the data still gets stored and that nothing is shown on a screen that no longer exists.

The test base launches MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so a test cannot pause, stop or destroy it later. Its AsyncTasks also run through Robolectric's normal executor, so they finish before the test gets a chance to leave the screen. To cover "the screen goes away while the sync runs", the base class needs to keep the ActivityController as a protected field. It also needs a way to hold tasks back and release them when the test says so.

ShadowPausedAsyncTask.overrideExecutor takes an Executor, so a list's add method can collect the runnables. Releasing them runs each task's background work on the test thread, in order. After that, until(() -> true) lets the main looper deliver onPostExecute to whatever is still around. I prefer this to sleeping or relying on real threads because it makes the timing exact. The override stays in place after the hold, so a test that wants normal execution again probably has to call ShadowPausedAsyncTask.reset(), as the sync test does. The tests should check that the list hash is saved even after a destroy, that the articles download count is right, that the map's dialog closes with the activity, and that a contact send still reaches the server after the user presses back.